The facility tabs adapter extends and overrides pager-adapter types and methods with opaque short names such as j0, e0, m_2, c(), e(), m(), d() and n(). That makes the class hard to read and maintain, and it is out of step with the standard AndroidX fragment pager API. The adapter should be written against the readable AndroidX fragment pager types and method names, with its behaviour left exactly as it is.

Right now FacilityTabsAdapter extends j0, takes an e0 in its constructor and calls super(fm). It overrides c() to return pageCount, and e(position) to return titles[selectedTab] for every position, ignoring position. m(position) returns FacilityListFragment for position 0 and builds a fragment for 1 as well. d() returns -1, and n() returns the position. These map one-to-one onto FragmentPagerAdapter: getCount, getPageTitle, getItem, getItemPosition and getItemId, with FragmentManager and Fragment as the types. Sibling adapters such as the invoice, food home, task and bookings pagers are moving the same way, so I'm doing this one the same way to keep them consistent.

I'll keep every body as it is. That includes the single-argument super(fm) rather than the two-argument form some siblings use, the fixed title, and the -1 from getItemPosition. This is a naming and type change, not a behaviour fix. The doc comment still mentions m(), so it should now name getItem. Callers that construct this adapter probably need to pass a FragmentManager, so I should check them. A quick test should confirm that the adapter returns pageCount from getCount. It should also give the same title at every position, return FacilityListFragment at position 0, and return the position as the item id.